VideoFragment forwards visibility and lifecycle calls to the drama widget's inner fragment in several places: initial setup, onHiddenChanged, onPause, onResume and setUserVisibleHint. Each place repeats the same wordy null check. It uses a temporary variable, an if/else, a `!!` assertion and a second if. This noise makes the lifecycle handling hard to read and easy to get wrong when someone edits it. The forwarding should read as a short, clear null-tolerant call in each spot, with exactly the same behaviour as today. This fits the wider tidy-up of the drama screens.

Right now, in five places, VideoFragment builds a local `fragment` from `dpWidget`. It yields null when `dpWidget` is null and otherwise reads `dpWidget!!.fragment`. Then, if that is non-null, it forwards the call: setting `userVisibleHint`, `onHiddenChanged(hidden)`, `onPause()`, `onResume()` or `setUserVisibleHint(isVisibleToUser)`. Most of these locals are declared `var` although nothing reassigns them. The `!!` sits right after a null check of a mutable property. That is legal, but it reads as a possible crash site. Nothing here is functionally broken. It is repetition that hides what each override really does.

The Kotlin form that fits is a safe-call chain, `dpWidget?.fragment?.…`. It skips the call when either the widget or its fragment is null, just like the current two-step check. I thought about a small private helper that takes a lambda over the inner fragment. But each site is already a single call once the chain is used, so a helper adds indirection for no gain. For the property assignment in setup, a safe-call assignment works too: when the chain is null the right side is simply not applied, as now. One nuance: `dpWidget` is a mutable property, so the chain reads it once and forwards to the same object it checked. That is at least as sound as the current code.

Ordering stays the same. In onPause the status-bar call still runs before forwarding, and in onResume `init()` under `DPSdk.isInitSuccess()` still runs before the forward, so the inner fragment sees a freshly created widget. The super calls are untouched. Other drama classes are getting similar cleanups, but they need no change for this one. A test should check two things: each override forwards to a present inner fragment, and nothing is thrown when `dpWidget` is null or returns no fragment.